The rewarded video ad object carries a public setter for its loaded state that exists only so tests can flip it. Nothing in the app should be able to mark an ad as loaded, so the setter should go, while tests keep controlling that state.

Right now MainActivityTest reaches into the shared instance from MobileAds.getRewardedVideoAdInstance and calls setLoaded directly: false in setUp and true before unlocking "Shape/25.png". That public method probably exists only for these calls. I want to stop app code from reaching it without also changing the class's real behaviour. So the tests need another way to write its loaded state.

I'll add a setVideoLoaded(boolean) helper to Screens. It writes the private "loaded" field on the shared instance through Robolectric's ReflectionHelpers, and MainActivityTest will call it in both places. That also lets the test drop its MobileAds import. I prefer reflection over a package-private setter, since the tests sit in a different package and a setter would need to stay visible anyway. The catch is that the field is named by a string, so renaming it fails only when a test runs. The instance is shared, so the reset to false in setUp still matters, or one test's state leaks into the next. Whether the setter itself can then be removed from the ad class, and whether other callers use it, still needs a look. The existing unlock test should keep checking that the lock clears only after the video is marked loaded and the dialog is accepted.